The guest Wi‑Fi SSID OK listener's class comment names a check, isSsidValid, and a field, newSsid, that it does not use. The local variable uses snake_case, unlike the code around it. The comment and names should describe what the code actually does, so readers aren't misled.

GuestSsidOkListener.onClick trims the text from ssidEditText into a local new_ssid. It passes that to GuestWiFiSetting.accessIsNonBlank and, only if that succeeds, assigns it to activity.ssid. It then updates nameValue and calls accessShowSaveButton. The Javadoc talks about isSsidValid and a previous newSsid. Neither matches: the check is accessIsNonBlank and the stored field is ssid. The snake_case local also stands out from the camelCase naming used nearby.

I'm keeping this to naming and documentation. The comment will name accessIsNonBlank and ssid, and the local becomes newSsid. Behaviour stays the same: same trim, same check, same assignments. The sibling GuestSsidTextWatcher and GuestSsidCancelListener comments need the same wording so all three agree on the names they use. The password watcher's comment should point at accessIsValidPassword. Since nothing functional changes, a compile plus the existing behaviour checks are enough. A blank or whitespace‑only SSID should still leave ssid and its label untouched.